The rebate list screen sets its tab indicator gravity with a bare literal 0, so a reader can't tell where the indicator is meant to sit. Similar unexplained numbers appear elsewhere in the app. We want the intended meaning spelled out, with no change to how the screen looks.

In RebateListActivity the ScaleTabLayout is configured with setSelectedTabIndicatorGravity(0), right next to calls that are perfectly readable: full-width indicator, a drawable, a color. The 0 only makes sense if you know the tab layout's gravity values. I want it replaced by the named constant the tab layout library exposes. I'll use TabLayout.INDICATOR_GRAVITY_BOTTOM from the commonbase tablayout package, which needs a new import. That keeps the value's meaning tied to the library that defines it, rather than a local constant or a comment that could drift.

The main risk is a silent behavior change. I need to confirm that INDICATOR_GRAVITY_BOTTOM really equals 0 in that TabLayout and that ScaleTabLayout accepts the same values. If it does, the indicator stays where it is today. The same cleanup goes to the other literals: the resume tab index, the divider orientation, and the postinfo extra. A quick visual check should confirm the indicator is still at the bottom of the tabs.